FlagMapLoader's call method stores several values in single-use local variables before using them: the SDK level, the minimum-SDK flag, and the count of feature names. These make a short method harder to read. Inline them so the code reads directly, with behaviour left the same.

At present the method returns an empty FeatureStatus early if the device SDK is below the value the flagReader gives for Flags.FEATURE_MIN_SDK. Otherwise it splits featureList on commas with limit -1 and puts each name into features along with the result of FeatureLookup.lookup. The locals sdkInt, minSdkFlag and count are each read only once, or only in the loop bound. They add nothing. Other classes in the project are getting the same cleanup of pass-through locals.

I inline Build.VERSION.SDK_INT and Flags.FEATURE_MIN_SDK straight into the comparison, keeping the cast to Integer and the strict less-than. I also use names.length in the loop bound. The array is never reassigned, so reading its length each iteration is equivalent. The split limit of -1 stays as it is, so empty trailing entries are still kept and looked up. A test should pin down three things: the early return at exactly one SDK level below the minimum, no early return at the minimum itself, and that "a,,b," yields three keys, including the empty string.